On the MIDI sound screen, the first bottom menu action is wired through its own single-purpose callback class. Other screens already route such events through shared kind-dispatching handlers. This action should go through the same shared path, so the duplicate class can eventually go, without changing what tapping it does.

Right now `populateActionMenu` registers item 2131298304 with label 2131822958 at `ActionPlacement.BOTTOM` through `addActionWithListener`, passing a `MidiMenuCallback` built with kind 22 and the activity. The remaining bottom actions use plain `addAction` with a null listener, and I am leaving them as they are. The same tidy-up is underway elsewhere: `ChoiceListDialog` is moving from a separate watcher class to `TextChangeListener` with kind 8. So this screen's action should take the shared `MultiRoleHolder(22, this)`, registered through the menu builder's `addItemWithHandler` entry point, and the import needs to follow.

Before I switch it, I need to check that `MultiRoleHolder` handles kind 22 for this activity. It should do exactly what `MidiMenuCallback` did, and it probably casts the target to `MIDISoundActivity`. I also need to confirm that `addItemWithHandler` accepts the same arguments as the old call. Finally, I should check whether anything else still uses `MidiMenuCallback` before removing it. A test should pin down two things: tapping this action still triggers the same behaviour, and the other bottom actions still register with no handler.